When friend groups or friends sync with version numbers too large for a 32-bit integer, the locally stored "last version" should come back intact. Truncation breaks incremental sync, which then asks the server for the wrong range. Also, with no pinned conversations stored yet, the pinned store's last version should read as "0" so the first sync starts from the beginning.

FriendManager's groupLastVersion currently behaves as an Int. An existing sync test compares it with the plain literal 4, and the value is probably read from its column as an int. Server versions are 64-bit values, so anything past the Int range gets cut off or wrapped. I will make groupLastVersion and friendLastVersion Long and read them whole from storage. The other option is to keep Int and clamp, but that still loses the real version the next request depends on. Because the type changes, callers and tests that compare against Int literals need updating, such as the sync test now expecting 4L. Other call sites still need a look.

PinnedConversationManager's lastVersion is a String. On an empty store, a max-style query probably yields null or an empty value rather than "0". I will default that case to "0". The test should check "0" on a fresh store, then insert a group at version 3_000_000_000 and a friend at 3_000_000_001, both above Int range, and assert both come back exactly.